Names in ComposeActivity are hard to read and break Java conventions. The account-selection handler calls the chosen account `adr2`, which says nothing about what it holds. The email type sits in a local called `EmailType`, capitalised like a class. The SENDTO case in the intent switch spells out `android.content.Intent` in full even though the class is already used by its short name. The wanted outcome is naming that states intent and matches the project's other activities, with no change in behaviour.

In `onSelectedAccount`, ComposeActivity takes the `HotmailAdr` at `position` from `accountsList` and binds it to `adr2`. It copies the email into the field `currentEmail` and reads the email type into a local named `EmailType`. It then switches on that value, launching `GmailComposeActivity` for "Gmail". For "Hotmail" it stores the UID in `currentUID` and requests a silent MSAL token through `getUser(adr2.getUID())`. Separately, the intent switch labels its case as `android.content.Intent.ACTION_SENDTO`, while the rest of the file refers to `Intent` by its short name, as in `new Intent(this, GmailComposeActivity.class)`.

The change is only renames. `adr2` becomes `account`, `EmailType` becomes `emailType`, and the case label uses `Intent.ACTION_SENDTO`. These are the names a reader would expect. I am doing the same sweep in ManageAccountsActivity, where `myFileList` becomes `accountsList`, so both activities use one name for the same concept. I considered inlining `accountsList.get(position)` at each use, but a single well-named local is clearer. I also leave `currentEmail` and `currentUID` as fields, because the async callback reads them later.

The risks are small. Every use of `adr2` has to be renamed, including the one inside the `acquireTokenSilentAsync` call. Shortening the case label is the same constant, as long as `Intent` resolves to `android.content.Intent`, which the existing short-form uses already imply. The compiler catches any missed reference. A test should pin down the existing routing: "Gmail" starts `GmailComposeActivity` with the "Email" extra, and "Hotmail" sets `currentUID` and makes the silent token request for that account's UID.